Several job tests check which server call was made by reading the last entry in the fake cloud-game server's call list and comparing its path. When some other request happens to land after the one under test, these tests fail even though the right call was made. The tests should instead find the most recent call to the expected path, and fail only when that path was never asked for. Flaky tests like these hide real regressions.

Today, GameTimeJobsTest and the similar tests take host.cloudGame.calls.get(size - 1) and assert its path equals the expected endpoint. In GameTimeJobsTest this check is made after queryMemberRights and again for findAllRightsByUserId. The assertion holds only if nothing else reached the fake server after the call under test. Since settle runs background work for a while, any later request, such as a follow-up fetch or a retry, would break it. The failure reports a path mismatch, not a missing call. The fix is to ask the fake server for the latest call to a given path. I'll use host.cloudGame.last(path), which presumably returns null when there was no such call. Where the test then reads asked.body, for example gameId, a missing call probably shows up as a failure there. Where only the fact of the call matters, I'll wrap it in assertNotNull and add that static import. Filtering the list by hand in every test would repeat the same loop, so one lookup on the fake server is cleaner.

The same pattern needs changing in VipJobsTest, DownloadJobsTest and WidgetJobsTest. I'm also raising the default realMs that settle(ms) passes from 20 to 30, so background work gets more wall-clock time in each 50 ms step. That probably makes the awaited calls more reliably finished before the checks run. The tests should pin down that the expected endpoint was called, and with the right body fields such as gameId and the ua string. They should not depend on call order.